When the label of the wheel picker is changed after it is first shown, the wheel keeps its old layout. The items and value stay laid out for the old label, so text can be cut off or misplaced. Changing the label should re-lay out the wheel correctly, as if it had been set from the start.

Today the label setter only clears labelLayout and calls invalidate(). itemsLayout and valueLayout survive, and no new measure is requested. The items and label probably share the available width, so the old item layout keeps space that was sized for the previous label. On top of that, onDraw only rebuilds when itemsLayout is null. Even then, it calls calculateLayoutWidth only when getWidth() is 0. Otherwise it calls createLayouts with getWidth() minus 2 * PADDING, which skips the width split that calculateLayoutWidth does.

My fix is to have the label setter null itemsLayout and valueLayout along with labelLayout, then call requestLayout() before invalidate(), so the view is measured again for the new label text. onDraw will then always go through calculateLayoutWidth(getWidth(), MeasureSpec.EXACTLY) when it needs layouts. That way a redraw after a label change uses the same width logic as measuring does. I still need to check that calculateLayoutWidth behaves with a width of 0 and builds all three layouts. A test should change the label on an already laid-out wheel, longer and then shorter, and check that the item and label layouts match a wheel built with that label from the start.